The recursive helpers in TestObject have numbered names like storValues3 and storValues7. They say nothing about what they do, and the same numbering style runs through PageObject and HandleMethods. Anyone reading the test-case loading or the custom-method lookup has to open each body to learn which one collects test case files and which one searches for and invokes a custom method. The names should state their purpose so the flow is readable. They should also match the naming used in the sibling classes, and behaviour must not change.

Today the TestObject constructor calls storValues3 on the TestCaseDir folder. That method walks the folder recursively, handles files, and recurses into subdirectories. Two overloads of storValues7 walk a folder the same way and stop the loop once methodAvilable is set. The no-args and args variants of customMethod call them with "src/main/java/". Nothing is broken. The problem is that the numbers carry no meaning and stand in for two unrelated jobs. I'll call them storeTestCases and searchCustomMethods, which say what each one does.

I'm renaming rather than wrapping or adding aliases. These are the only names, and they are public static or public, so callers have to move over anyway. Keeping old aliases would just preserve the confusion. I'll use the same new names in HandleMethods, whose storValues7 and run do the same directory search. I'll also rename PageObject's storeValues0, storeValues00, storValues1 and storeValues2 to readSetupFile, storeSetupValues, storePageFiles and storePageElements, so the whole framework reads consistently. The comment in PageObject's constructor that mentions storeValues2 needs to follow. So do the recursive self-calls inside each method, because a missed one would not compile.

Signatures, bodies and the overload pair stay identical, and only identifiers change. The tests in TestObjectTest and PageObjectTest call these methods directly, for example the RuntimeException assertions on both searchCustomMethods overloads, storeSetupValues on tag lines, and the page::storePageElements method reference. They must be updated to the new names. Passing unchanged apart from that shows behaviour held. I should still search the project for any remaining references to the old names, including reflection or strings, before I finish.